StepDataHelper formats calories and pace through format.NumberFormatter, while distance goes through distance.DistanceUtils. Number formatting should go through the shared util formatter, so that all step values are formatted consistently and the old formatter can be retired.

StepDataHelper builds four strings for the callback. Steps come from String.valueOf, distance from DistanceUtils.formatDistance, and calories and pace from NumberFormatter.formatFloat. Calories are step.getCalory() as a float, and pace is PaceCalculator.calculate(steps, step.getTime()). The imports already mix util.DistanceFormatter with the format package, and number formatting should come from util as well. I am switching both numeric calls to NumberFormatUtils.format and replacing the import. PaceCalculator stays in format, because only the formatter moves.

The main risk is a quiet change in output. The new format call probably takes a float, and it needs to give the same decimal places, rounding and locale handling as formatFloat did, or the UI text will shift. I still need to check that. I also need to look for other callers of NumberFormatter before deleting it. A test should give known calorie and pace values, such as a whole number, a fraction that needs rounding, and zero, and check the strings passed to setStepData.